The song list's sort control still uses "dialog" names, like SongsDialogContent and sortDialogVisible, even though sorting now opens a dropdown menu (SongSortMenu), not a dialog. The names and comments should describe what the UI actually is, so readers don't go looking for a dialog.

Today SongsDialogContent draws the content of the sort button: the current SongSort label and an arrow. It takes a MutableState<Boolean> called sortDialogVisible and shows ExpandLess while that state is true and ExpandMore otherwise. In Songs, that same state is set to true by the Surface's onClick, fed to SongSortMenu, and cleared by the menu's dismiss callback. Nothing here is a dialog. The composable is the button's content, and the flag controls a menu. The names now mislead.

I'll rename the composable to SongSortButtonContent, its parameter to sortMenuVisible, and the local in Songs to match. I'll also fix the comment about the arrow direction. This is a rename only, with no change in behaviour. I still need to search the project for any other callers of SongsDialogContent, because they would break.